The home nine-case grid misbehaves after it has been built more than once. Each build leaves an earlier "refreshMainListData" listener registered, so stale grids keep reacting to refreshes. Rebuilding from the "desktop_function" config appends to the old items, so entries appear twice. A config entry without a ":name" part crashes the build. Tapping some items, such as futures pages 2-55 and 2-56, the economic calendar or online customer service, opens the page and then keeps running the later click logic. Each build should show one clean set of items, one listener, and one navigation per tap.

Right now every grid build creates a new RecyclerUpdateReceiver and stores it in an instance field. It registers the receiver for the "refreshMainListData" broadcast with a priority of 1000. Nothing releases the receiver an earlier grid registered. Because registration probably goes through the application rather than an activity, an old receiver outlives its widget. It keeps rebuilding a grid nobody sees and holds that widget in memory. I want only the most recent grid to listen. The simplest way is to make the field static and unregister whatever it holds through WinnerApplication.getInstance() before registering the new one. A per-instance unregister, for example on detach, would need a lifecycle hook I can't rely on this widget receiving. Replacing the previous receiver at registration time matches the "one home grid at a time" assumption directly.

The click handler is one long if/else-if chain on pageId, and code after the chain runs for every branch. That later code includes the three-state logic for "2-59", covering trade session, trade login "1-21-1" and login "1-50-4". Most branches seem to be self-contained, but the 2-55 and 2-56 futures branches, the winner-list branch that tags "icon_home_id" as "2-58", the economic calendar branch and the ONLINE_CUSTOMER_SERVICE branch call ForwardUtils.forward and then fall through. I'll return right after the forward in those five. Restructuring the whole chain would be a much bigger edit. Other branches, such as the "2-37" question page, stay as they are for now. Whether they also fall through still needs a look.

In the item-building method, the branch that reads "desktop_function" and appends ",2-40" adds models without clearing the list first. The list is a field that persists across rebuilds, and a refresh broadcast triggers a rebuild, so the duplicates pile up. I'll clear models at the start of that branch. The other branch adds an "编辑应用" item and does its own list handling, which I'm not changing. Each entry is split on ":", and the code reads index 1 unconditionally. An entry with only a page id throws. I'll fall back to an empty menu name when there is no second part and still use index 0 as the forward page and icon key.

Making the receiver static has a side effect: state leaks between tests that each set up a fresh application. The shared test-support reset already clears NineCaseHelper's instance field by reflection. I'll clear NinecaseWidget.updateReceiver the same way. Otherwise the next test's first grid would try to unregister a receiver belonging to a previous application, which probably throws.

Tests should cover five things. Building two grids in a row leaves exactly one registered receiver, and it belongs to the second grid. Rebuilding from the same "desktop_function" value yields the same item count, including the trailing 2-40 entry, rather than double. An entry without ":" builds with an empty name instead of throwing. Tapping 2-55, 2-56, the economic calendar or online customer service results in a single forward and no login or 2-59 navigation. The test-support reset leaves the static receiver null between cases.